The payment tests look up the user's order through a single "last created" web stub. When several test servers run or are recreated, that lookup can read another server's orders and fail or flake. Each test should check the orders held by the server its own app is talking to.

Right now `orderFor` polls `WebPaths.last.orders()` for up to 10_000 ms. It looks for an order whose token matches and whose `pay_channel` equals the channel. Then it reads the same static `last` again to return that order. `last` is whichever stub was built most recently. If another test class starts its own server, or servers outlive a class, `last` can point at a stub the app is not calling. The wait then times out even though the order exists elsewhere. The same kind of cross-test leakage probably explains why `CircleInfoDetailTest` should stop hard-coding "4人"/"3人" and assert a count relative to the initial one.

I resolve the stub once, through a per-server map keyed by `AppRun.server()`, and use that one reference for both the wait and the read. That way the two cannot disagree. The lookup may need checked exceptions, so `orderFor` gains `throws Exception`. I still need to check that `WebPaths` registers every stub it builds in `byServer`, and that no other callers of `last` remain. A test should pin that an Alipay and a WeChat order for the same token each come from the current server's map.